ConfigSetExtensions registers ConfigSet (field 235197762) against Element, and the file uses FieldType without importing it. Sibling extension registrations are moving to RendererMessage as the common extendee. ConfigSet should match them so it is recognised on RendererMessage, and the file should compile.

Today the static initializer of ConfigSetExtensions calls GeneratedMessageLite.newSingularGeneratedExtension with Element.DEFAULT_INSTANCE as the containing type. It passes FieldType.MESSAGE, but there is no import for FieldType, so the class cannot resolve it. The other extension holders (Channel, Route2, Profile3, IconInfo, Label4 and so on) are being repointed to RendererMessage.defaultInstance. Registering ConfigSet on Element would put it on a different container from the rest, so it would probably not be found on RendererMessage instances. I will switch the containing type, import com.google.protobuf.WireFormat.FieldType, and update the comment to say RendererMessage.

The field number 235197762, the default instances, the null enum map and ConfigSet.class all stay the same. Only the extendee changes. Note that RendererMessage exposes defaultInstance, not DEFAULT_INSTANCE. I should check that other users of Element with this extension still compile and behave as expected. A test should set ConfigSet on a RendererMessage under 235197762, round-trip it through an ExtensionRegistryLite that holds this extension, and assert the value reads back.